The ammeter detail screen fails silently when loading goes wrong: the progress dialog simply disappears, and the user gets no message explaining that nothing loaded. The screen can also crash when the response arrives without curve data. The user should see a clear network-failure warning, and a missing curve list should not break the screen.

Right now `onLoadError` dismisses the progress dialog and prints the stack trace, and that is all it does. From the user's side, a failed request looks like a blank or stale page. I'll add a warning snackbar using the existing `SnackbarUtil.showSnackbar` with `Prompt.WARNING`, and the text will ask them to check the network. Toasts and dialogs would also work, but the snackbar keeps this consistent with how warnings are probably surfaced elsewhere in the project.

The second problem is in the chart setup. `pointCount` is set from `curve_list.size()` with no guard, so when `getCurve_list()` returns null we get a NullPointerException. I'll make `pointCount` 0 in that case. The loop is bounded by `pointCount`, so it never touches the null list, and `buildChart` then reads zero entries. I still need to check how `buildChart` handles zero points. A test should feed a null curve list and confirm there's no crash, and should also trigger a load error and confirm the warning appears.